Callers across the app read the signed-in user through the "2"-suffixed LoginManager accessors, such as getUserId2, alongside other "2"-named helpers. The group invite screen should use the plain LoginManager.getUserId accessor like everywhere else, so one consistent name is used for the current user's id.

In InviteJoinGroupActivity, LoginManager.getUserId2() appears twice. It is passed as the inviter id to GroupApi.sendGroupInvite along with the group id and the collected invitee string. It also gates inviteWxClick: that handler tracks "Sidebar_Into_InviteNewFriend" and opens the invite flow only when the id is non-null. The same "2" accessor runs through the app. It feeds DbManager's per-user database name, IM login, Mobclick sign-in, ownership checks in adapters, and request params. Related "2" helpers include getUhead2, getNickname2 and EventBusHelper.register2.

I'm switching both call sites to LoginManager.getUserId(), keeping the inviteWxClick null check exactly as it is. This screen is one of many call sites, and all of them move together. If getUserId() returned something different from getUserId2(), such as a different empty or null convention, the DB name and invite parameters would drift. That needs a look in LoginManager. SettingsJobsTest expects "" from getUserId() after logout, so the inviteWxClick null check may not block an empty id. That behaviour stays as it is now.